The registration callbacks in the real-name/CA flow still log through LogUtils2. The rest of the app is meant to use the single LogUtils helper, so CA debug output should go through it too. The goal is one consistent logging path with the same messages.

SfyzRegistCallBack's onError dismisses the activity's dialog and logs the error info, description and code under the "CA" tag using LogUtils2.logDebug. It then calls onRegistDone when the description equals "0X08000000". The sibling callbacks do the same through LogUtils2: BankCardRegisterCallback, RegisterCallback, the cert fetch and key callbacks, SfyzCertApplyCallBack and both can-register callbacks. Moving this one class alone would leave the CA flow split across two loggers, so I switch all of them together. That means changing the import to app.util.LogUtils and the call sites to LogUtils.logDebug.

I'm assuming LogUtils offers logDebug(String, String) with the same behaviour. I still need to check that, and whether LogUtils2 has other callers before anyone removes it. Tag, message text and the "0X08000000" branching stay as they are. A test should pin that onError still dismisses the dialog and still branches on that description value.